The test sources no longer compile. The shared screen-test base class has a protected helper that prints the current screen's class name and visible texts. The payment history test declares its own private helper with the same name and no parameters, and Java rejects it as an override with weaker access. Because of this one clash, none of the screen tests can run, including the ticket and service tests. The tests should compile and run again, with each screen-printing helper keeping its current output and every test keeping its current assertions.

The base class ScreenTest declares `protected void show()`, which prints "SCREEN " plus the simple class name of `current` and then `texts()`. TicketTest and ServiceTest call it after many navigation steps so a run leaves a readable trace of what each screen showed. PaymentHistoryTest also extends ScreenTest and declares its own `private void show()` with an identical body. An instance method with the same signature counts as an override, and an override may not narrow access from protected to private. So javac rejects PaymentHistoryTest, and because test sources compile as one unit, every test in the module goes down with it.

There are a few ways out. I could delete the private copy in PaymentHistoryTest and let it inherit the base method, since the bodies match. I could also make the copy protected, which turns it into a pointless override. I am going further and renaming both. The base helper becomes `showScreen()`, a name that is less likely to collide with a short helper some later subclass writes for itself. PaymentHistoryTest keeps a private helper under a different name, `printScreen()`. The two names no longer overlap, so neither is an override and access levels stop mattering. It also keeps PaymentHistoryTest self-contained, as its author evidently wanted.

Renaming the base method means updating every caller. In this file that is TicketTest, where I swap each `show()` for `showScreen()` in listAndFilter, the create-ticket flow, detailAndComment, the view-order flow, the empty-field validation test, paidQuotationCannotBePaidAgain and the not-found deep link test. ServiceTest gets the same mechanical swap through its kiosk, local services, cart, guest checkout, deep link and empty-category tests. Inside PaymentHistoryTest the calls move to `printScreen()`. Any other subclass of ScreenTest that still calls `show()` needs a look before I finish. The compiler will flag it anyway, which is the point of the rename.

No behaviour changes. Both helpers keep the same body, so the console output is identical. They only print and do not touch `current` or the backend store, so moving them cannot affect any assertion. The order of calls stays the same too. In detailAndComment, for example, the screen is still printed after the comment dialog's send button is clicked and before the "3 comments" check. One thing to watch is that PaymentHistoryTest calls `printScreen()` before some of its assertions, as in the detail test, so a later failure still shows what the screen held. I keep that placement.

The other edits in the same sweep are separate. BuildingTest's `signIn` now starts SplashActivity before LoginActivity, because the splash screen stores the building, and there is a new MapSdkTest for the map SDK. Neither touches the screen-print helpers. Those edits only matter here because they too need the module to compile before they can run.

For verification, the pass condition is that the test module compiles and every existing test in TicketTest, ServiceTest and PaymentHistoryTest runs with unchanged assertions. The renamed helper needs no test of its own, since it only writes to standard output. The real guard is the compiler, which will reject any future subclass that redeclares `showScreen()` with weaker access.